When one of Db2Diff's catalog queries fails, for example because a catalog table or view can't be read, the run does not stop. The SQL error is printed and the comparison goes on. What follows is either a NullPointerException, because some objects leave their data null after a failed query, or a report built on missing data that looks like real differences. A failed query should print its error and end the run with exit status 1, as a missing schema already does. No report should be built on the failed data, in both the same-schema and the cross-schema comparisons.

Today the catch blocks for SQLException, in PrimaryKey and Db2sepPrimaryKey at least, call DbException.printSQLException and return as if nothing happened. The comments say plainly what follows. The property map is created only after the query succeeds, so after an error it stays null and equals() throws a NullPointerException later. The configuration, schema, column and key-column queries probably follow the same catch-and-print pattern, so each of them still needs a look. The outcome is a stack trace or a misleading report instead of a clear stop.

The obvious fix the code hints at is to create the map before the query, so equals() never sees null. I don't want that. An empty map then reads as "this table has no primary key". That is wrong by itself, and worse alongside the other work I'm doing: equals() now reports MISSING PRIMARY KEY IN TARGET when the target's map is empty. A failed target query would then print an invented difference. Throwing a checked exception up through every constructor is the other choice, but it changes many signatures for no gain. The tool already ends with status 1 when a schema doesn't exist. So printing the error and calling System.exit(1) in each catch matches how the run already fails. Because exit never returns, the finally blocks that close statements won't run on that path. The process is ending anyway, so that's acceptable. I'll update the PrimaryKey constructor comment, which still promises a null map and a NullPointerException.

Every catalog query that feeds a report needs this, not just the primary key classes. That covers the instance info, the registry variables, schema existence, columns and key columns. It applies both to the classes used when the two schema names match and to the Db2sep classes used when they differ. I'll go through each constructor with a catch block rather than trust that they're alike.

For the test in Db2DiffTest, the run helper currently always writes the fixed SOURCE script. It needs to take the source script as an argument, so one test can break the source database and the existing tests pass SOURCE unchanged. The new parameterized test appends two statements to SOURCE. The first inserts a SYSCAT.REFERENCES row from APP.T1 to APP.T2, so the key-related code paths have work to do. The second drops one catalog object with cascade. Each case gives the schema pair, the dropped object, and the name expected in the "object not found" message. The empty pair drives the configuration comparison, APP/APP drives the same-schema path, and APP/APP2 drives the cross-schema path for KEYCOLUSE.

One wrinkle: dropping SYSIBMADM.REG_VARIABLES produces an error naming ENV_GET_REG_VARIABLES, probably because the query goes through that function rather than the view. That's why the test carries the dropped name and the reported name separately. The assertion checks exit status 1 and that the output ends with the "object not found" line. Ending with it pins down that nothing was printed after the error, so no report was built on the failure. The output is passed as the failure message so a broken case is easy to read.

The primary key changes also need their own coverage in TableRulesTest. It should cover a key that exists only in the source and a target key with extra columns. A test should also confirm that building a Db2sepTable leaves no statement open on the normal path, since exit now bypasses cleanup only on the error path.